The search screen test checks searching and opening a shop. It never checks that the search history appears, or that clearing it works. Users should be able to clear past searches after confirming, and the history section should then go away. This should be covered so it does not regress.

Right now the test opens SearchActivity a second time with toSearch("1"). It waits for "早茶" and expects two "荔枝" entries, which I take to be one result plus one history entry. Then it searches "粤香" and checks that the shop intent carries seller id "2". Nothing asserts that the "搜索历史" header is present. Nothing exercises "清空搜索记录" either, even though that flow asks for a confirmation dialog before anything is deleted.

I'll assert the header right after the second open. Then I'll open a third instance and wait until both "早茶" and the two "荔枝" appear, so the history has loaded before I click. After that I click "清空搜索记录", wait for "确认要清空搜索记录", and press "确定". The test should pin down that "荔枝" drops to one occurrence and "搜索历史" disappears. I wait for both conditions together, because the clear probably finishes asynchronously.